The messages settings screen's VisibilityAction still carries a second, callback-matching branch that depends on library types (CallbackTarget, WeakReference). Nothing in the app creates it with that kind. It also writes to a progress view that isn't the screen's current popup progress view. The class should only serve the settings fragment, and it should fail loudly on any other kind.

Right now VisibilityAction switches on kind. With kind 0 it casts the target to MessagesSettingsFragment and sets binding.progressView.visible from the Boolean argument, treating null as false. With any other kind it casts the target to en.CallbackTarget, takes a WeakReference argument and returns whether the referent is gone or equals the target. That second path is library callback matching that happened to share the class, and as far as I can tell nothing in the app constructs it. I'm dropping it, along with the two imports, and making kind 0 write to binding.popProgressView. That matches the binding names the sibling classes are moving to, and VisibilityReset gets the same treatment.

I could let the else branch fall through and return Unit. Throwing IllegalArgumentException with the kind in the message is better, because a stray kind then shows up instead of silently doing nothing. I'm updating the doc comment to match. A test should check three things: kind 0 with true shows popProgressView and returns Unit, a null argument hides it, and kind 1 throws.